PanelSlotLambda keeps its variant selector in a field named `$case`. The dollar sign and the keyword-like name make the switch in `h` hard to read. The field should get a plain, descriptive name, and behaviour and construction should stay exactly as they are.

At the moment the constructor stores its int argument in a public final field `$case`. `h` then copies that value into a local, also called `$case`, and switches on it to pick which layout to emit. Case 0 reads `MapScreenKt.ZERO`. The name says nothing about what the value means, and it shadows the field in a way that is easy to misread. I'm renaming the field, the local and the switch subject to `mode`. That fits a selector over panel variants. The constructor signature, the `owner` field and every case body stay unchanged.

The field is public, so anything outside the class that reads `$case` directly will fail to compile. I still need to search the project for such reads and update them, which is probably why other files change too. Constructor callers pass the int positionally and are unaffected. A test should check that each mode value still goes to the same switch branch as before.